The trash and permanent-delete actions should open the remove-entries screen through one dedicated intent builder that is shared by both. The generic intent factory should then be left for its other uses. The delete action should also use the same feature-check call that the other selection actions use.

When DeletePermanentlyAction runs, applyWithCallback gets the activity and starts an intent built by IntentFactory.createIntent, passing the items and RemoveMode.DELETE_PERMENANTLY. It then runs the callback right away. TrashAction does the same thing with MARK_TRASHED. IntentFactory.createIntent is now meant for the payments screen in StorageIntentService, so removal needs its own builder. I'll have both actions call RemoveEntriesIntents.createIntent. It puts the mode name, the items as a parcelable list, and a SelectionItemsProperties into an intent for RemoveEntriesActivity. The callback still runs right after startActivity and does not wait for the delete to finish.

In the eligibility check, the shortcut branch calls policy.featureChecker.isEnabled with TeamDriveFeatures2.manageTrashFeature. The other actions call isFeatureEnabled, so I'll rename this call to match. The logic stays the same: a shortcut entry is not removable when manage-trash is off. A test should check the extras on the intent for each mode. It should also check that a shortcut entry is blocked only while the feature is disabled.